The subscription response model makes callers handle nulls that the backend never means: the id, the platform list and the flags all come back as optional. allowCellularOnly is even typed as a string, though it is a yes/no setting. Callers should get plain values with sensible defaults.

Right now SubscriptionDataResponse declares id as a nullable Int, platforms as a nullable List<String>, and autoPayAllowed, disableCastOption and allowCellularOnly as nullable. allowCellularOnly is a String, so anything reading it has to parse text into a flag. I want non-null values with defaults: id 0, platforms an empty Set since order and duplicates don't matter, autoPayAllowed true, disableCastOption false, allowCellularOnly a Boolean defaulting to false. That matches how Banners declares its flags and lists, with its false, 0 and emptyList() defaults.

One caveat is that Gson may not honour Kotlin defaults. If a field is missing, or arrives as an explicit null, Gson can leave a null in a non-null property, and that only fails later when the value is read. Probably this class needs a check of how it is constructed. Every caller that used null checks, list operations on platforms, or string reads of allowCellularOnly needs updating. A test should pin down that a JSON boolean allowCellularOnly deserialises correctly and what an absent field ends up as.